Many activity tests, including the roster load-more test here, hand-build their JSON list bodies with the same StringBuilder loop and comma bookkeeping. This duplication is noisy and error-prone. Each test should state its row template in a single readable expression.

Today aFailedLoadMoreOfTheRosterAsksForTheSamePageAgain builds 30 roster rows with a StringBuilder, prepending a comma for every row after the first. It then splices the result into the activityMateList reply. The same loop shape recurs across the friend, share, video, search, fans and review tests. Only the row template and count differ between them. I want one shared helper on the common test base, probably AppTest, since every one of these classes extends it. It takes a count and a function from index to row string, and returns the rows joined by commas with no surrounding brackets.

Each caller keeps its own wrapper. That matters for the cached short-video list, which is a bare array, and for the nested data object in the search test. The bodies must stay byte-identical so the pagination assertions behave exactly as before. Those assertions rely on a full page of 30 or 20 rows, or 4 for the prefetch, to trigger load-more. The tests still need a look to confirm they pass with the helper. The helper itself should be checked for a count of zero, where it should produce an empty string.